The SMS real-name prompt in GameManager and the node-list load still call HttpUtil and GameApi methods under their old names. Callers across the app are being moved to the consolidated request names. GameManager should use those names too, so the whole app stays consistent and keeps building.

In GameManager, the SMS real-name branch runs when appUtil.isSmsRealName is true. It shows a popup, and when the user confirms it calls HttpUtil.requestIdAuth(this, "idauth"). requestNodeList calls GameApi.loadNodeList. Elsewhere, requestIdAuth now means the status query: the popups call it after a successful ticket response. BaseActivity's SMS confirm button already goes through requestQrCodeSend with "idauth". The SMS path here is doing the same thing, so requestQrCodeSend is the right counterpart. requestQrCodeGenerate is not, because that is the QR path the RealNamePopup branch uses. Node-list loading moves to GameApi.loadGameNodes.

The arguments stay exactly as they are: this as the loading view, "idauth", and NO_REQUEST_ID. Response handling may key off the request ID or action, so the existing handlers for these responses still need a check that they fire. A test should confirm three things. Confirming the SMS popup triggers the send request with "idauth", not a status query. Cancelling the popup triggers nothing. requestNodeList still delivers the node list.